In the landscape comic reader, the leadership 02 comic has 18 pages, but the reader believes it has 19. On the last page the end label never appears. The page count for this comic should match its real length so readers see that they have reached the end.

When the comic is opened, the branch that loads leadership02_01_eng sets TotalNoPage to 19. The final page, which loads leadership02_18_eng, hides btnNext. A comment there already says page 18 is the last page and that TotalNoPage must be 18 for the end label to show. So the count is off by one, and the end-label logic, which probably compares the current page against TotalNoPage, never fires. The fix is to set TotalNoPage to 18 in the opening branch. I keep the page-18 handling as it is rather than adding a nineteenth page or special-casing the label. I also reword the comment, since once the count is right it no longer needs to warn about it.

Other comics' counts follow the same pattern and should probably be checked against their last drawable, but I leave them alone here. A test should open this comic, step to page 18, and check that the end label shows and the next button is hidden.